When a deep link leads to chat, and the navigator goes through the older notification-center launcher, it builds the screen input in the shape the newer notification-center API uses: a target screen plus a toolbar icon type. That is not the input the older screen works with. The older screen is organised by tab and tracks where it was opened from. Chat deep links should open the older notification center on its chat tab, and they should report that they came from a deep link, so that navigation and analytics are both correct.

Two places in DeepLinkNavigator build an intent through notificationCenterBakLauncher.createIntent. One builds roomIntent and the other builds chatNotifications. Both pass a NotificationCenterInput from the notificationsCenter.api package, built from NotificationCenterScreen.CHAT and NavigationIconType.ARROW. That pairing belongs to the newer notification center, yet the launcher here is the older one. Its screen is probably driven by its own tab state and an event source, and it gets neither. The input type is wrong for this path.

I could map the newer screen enum to the older tab inside the launcher. That would hide the mismatch and still leave the source of the launch unknown. I will build the older variant's input directly instead. The source is NotificationCenterPromEvent.NotificationCenterSource.DEEP_LINK and the tab is NotificationCenterStateBak.Tab.CHAT, with the source first and the tab second in the constructor. Because of this, the api NotificationCenterInput, NotificationCenterScreen and NavigationIconType imports go away. The NotificationCenterInput name then has to resolve to the older variant. That could come from a same-package class or from an import elsewhere in the file, and it still needs a look. Dropping ARROW also means the older screen decides its own navigation icon. I should check that it still shows a back affordance when opened from a deep link.

A test should cover both chat deep-link branches. In each, the intent from notificationCenterBakLauncher should carry the chat tab and the deep-link source. Whatever branch picks the newer launcher should stay untouched by this.